When the version check at startup gets an answer that is not JSON (for example a "502 Bad Gateway" HTML page), or a success answer that has no data, the splash screen breaks instead of moving on. The app should report an error and still continue to the login screen.

In SplashActivity's onResponse, the body goes straight into gson.fromJson(response, Version.class). An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it. Separately, when code is "0", the code reads mVersion.data.v without checking data. A reply with no data therefore ends in a NullPointerException instead of enterHome(). Both cases should be treated as "nothing to update".

I'll catch JsonSyntaxException only around the parse, not a broad Exception, so real bugs still surface. On that failure I'll send MSG_JSON_ERROR through the existing handler and return early, which reuses the error path the class already has. I'll also widen the null check so that a missing data goes to enterHome(). I still need to confirm that the MSG_JSON_ERROR handling shows the error toast and then continues on to login.

The test reroutes /api/getVersion to an HTML body. It expects to reach login with the toast "错误号：6". It then relaunches with Reply.ok(), which probably carries no data, and expects LoginFragment on top.